The XML reading loops in the ODF element parsers, TextContent among them, compare reader.getNodeType() against the bare numbers 15 and 1. Only comments explain that these mean end element and element. Readers have to trust those comments, and a typo in a number would go unnoticed. The checks should name the node kinds so the intent reads from the code itself.

In TextContent's child-reading loop, an end element whose local name matches `name` ends parsing. Otherwise only element nodes are dispatched by local name, and text, whitespace and comments are dropped. The node-kind tests use 15 and 1, each with a comment saying what the number stands for. The same pattern repeats across many parsers: CalendarStyleElement2, ManifestElement, MathContent, RelationshipIdData and others. I'd rather not define local constants in each class or a new shared holder. Named kinds in the XML package itself, XmlNodeKind with EndElement and Element, serve every parser from one place, so I import it and compare against those names.

The comparisons must keep the same values, 15 for EndElement and 1 for Element. I should confirm that in XmlNodeKind, and that the constants are comparable with `==` against getNodeType()'s return type. With that confirmed, behaviour doesn't change. A test should check that a child element is still parsed and that parsing stops at the matching end tag. It should also check that stray text or comments under the element are still dropped, and that the skip path (advancedToNext) still works.